When saving a chat item fails, the chat screen stays locked: the busy indicator keeps spinning and the dialog stays open even though a retry is made. The user should get the busy state and dialog cleared on failure, just like on success, so the UI does not hang.

Right now the save in ChatResultHandler sets viewModel.isBusy to true, calls saveChatItem, and only on success resets isBusy and isVisible to false. If saveChatItem throws, the catch block calls saveChatItem once more but never touches either flag, so isBusy stays true and isVisible stays set. The existing comment even documents this. Whatever the retry does, the UI is left looking busy and visible, which is the stuck state users hit.

I'll clear isBusy and isVisible at the start of the catch block, before the retry, and update the comment to say so. I could wrap this in a finally, but the success path already resets both flags, and putting the reset in the catch keeps the retry as a quiet second attempt rather than something the user waits on. A throw from the retry itself is still unhandled here; I'd want to check how the surrounding scope deals with that. A test should make the first saveChatItem throw and assert both flags end up false and that saveChatItem is called a second time.